The drawer toggle's no-toolbar path casts a DelegateProvider activity to the old CompatActivity type, and its doc comment names the same type. The activities now extend app.main.BaseActivity, so that cast and the documented requirement should name the shared base class instead.

When ActionBarDrawerToggle gets no toolbar, it checks whether the activity is a DelegateProvider. If so, it casts the activity to CompatActivity, reads getDelegate() into a CompatDelegateImpl and wraps it in an ActivityToggleDelegate. The doc comment warns that such an activity must also be a CompatActivity, or the cast fails. Settings, privacy policy and splash screens now extend BaseActivity, and ActivityFieldBinder takes a BaseActivity. So the cast target and the comment should both name BaseActivity. I keep the rest as it is: the delegate priority, the DelegateProvider check and the unguarded cast.

An activity that is a DelegateProvider but not a BaseActivity still throws. I am not adding a guard here. Call sites that still use the old type probably need a look. The new Robolectric test builds a BaseActivity and covers the toolbar path. It checks that tapping the navigation button opens and closes the drawer, and that the arrow's progress follows the slide while its mirroring stays as it was at the last end point.